The store filter holds the start and end of the collection window as separate hour and minute fields, but offers no way to set each end in one step or to show the window in 12- or 24-hour time. Screens also need to know whether a search text is active.

Right now StoreFilter carries startHour, startMinute, endHour and endMinute, plus searchText, and callers probably poke these fields directly and do their own formatting. I want the filter to own that logic. Setting "from" and "to" as hour-and-minute pairs keeps both fields of one end in step. Formatting goes through the existing TimeWindow from app.model.filters, which takes minutes of the day and an is24Hour flag. That beats building strings inside the filter, because the clock-format choice stays with the caller and the display rules stay in one place. The active-search check should use isNotBlank, so text made only of spaces does not count as a search.

The end of the window can be 24:00, meaning the end of the day, which gives 1440 minutes. TimeWindow has to accept that value, and that still needs a look. The setters do not check their ranges. Tests should pin the minute arithmetic, for example 9:30 to 24:00 giving 570 and 1440, and should check that a blank searchText reports no active search.